After a call ends, WebRTC callbacks and signalling messages can still arrive and be handed to the call's background worker. The worker has already been shut down, so these late events throw instead of being quietly dropped, which can crash the app when hanging up. Ending a call should tolerate stragglers while still leaving no thread running afterwards.

Right now IMCallEngine runs all its WebRTC work on a single-thread executor from Executors.newSingleThreadExecutor(). The close path queues a final task that disposes the peers and the factory, then calls executor.shutdown(). Observers and the CallMessageListener callbacks keep firing for a while after that, and each one calls executor.execute. Because the pool is shut down, those calls throw RejectedExecutionException on whatever thread delivered the event. PeerConnectionClient has the same pattern. One fix would be to guard every submit with isShutdown() or catch the rejection, but that check is racy and would be repeated across many call sites. Simply dropping shutdown() would leave an idle thread behind for every call. So I want a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue, a 10-second keep-alive and allowCoreThreadTimeOut(true). Tasks still run one at a time in order, late submits are accepted, and the thread ends by itself once the pool is idle.

Late tasks will then run after the factory is set to null, so they have to tolerate the torn-down state. I still need to check that the engine's handlers null-check the way PeerConnectionClient checks peerConnection. In PeerConnectionClient I'm also moving the localSdp check in onCreateSuccess onto the executor, so that field is only touched on that thread. A test should pin down three things: submitting after close does not throw, order is preserved, and the pool size drops to zero after the keep-alive.